The portfolio screens (my portfolio, portfolio explorer, leaderboard and starred portfolios) exist in the app, but the home hub offers no way to reach them. Home today only links to courses, people and the forum. The hub should open each portfolio screen directly. When the user opens "my portfolio" from home, it should show their own portfolio, with the leaderboard visible, and not some other user's. Without this, signed-in users cannot reach the portfolio features from home.

In HomeActivity, each hub tile is bound to its screen with entry(viewId, ActivityClass). There are entries for R.id.home_courses, R.id.home_people and R.id.home_forum, and then the featured fragment is picked from the ObvoMexClient. Registering the four portfolio activities the same way is simple. The harder part is that the portfolio screens do not take their subject through intent extras. They read whose portfolio it is, and whether to show the leaderboard, from PrefManager. That is a singleton I reach through INSTANCE, so it is probably a Kotlin object. If I only bind the tiles, MyPortfolioActivity shows whatever state the last portfolio visit left behind.

I could add extras per entry, but entry() appears to take only a view id and a class. Reworking the portfolio screens to read extras would be a larger change across that module. So before the entries I set the PrefManager state to the user's own context. setFromMyPortfolio and setLeaderBoardShow get true. setUserId gets AppSession.getInstance().getMainUser().getId(). setUserName gets "My", which the screens probably use as a title prefix. I add a comment saying why this state is set here.

There are costs to this. The state is global, so browsing another user's portfolio later may overwrite it. It is only reset when this code runs again, so that flow still needs a look. I also assume getMainUser() is non-null once the user is signed in into home. That is worth confirming, because a null here would crash home. The home layout probably needs views with the four new ids. Tests should sign in, click each portfolio tile and check that the expected activity opens. They should also check that "my portfolio" shows the signed-in user's data.